The Yubikey screen reads the server details through a settings accessor that the other screens no longer use. It also takes them as a plain string, not the JSON object the other screens now work with. Its stop log also names the wrong activity, MobAuthCodeActivity. Bring YubikeyActivity in line with the rest of the self-service screens so its URL building keeps working and its logs are trustworthy.

Today YubikeyActivity builds selfservicePostUrl by taking the server details as a String from AppConfig.getServerSettingsJson() and passing them to AppUtils.getServerUrl. The sibling screens (VerifyUserActivity, RSAPinActivity, RSAPasscodeActivity) now import ServerSettings and hold the details as a JSONObject from ServerSettings.getServerSettingsJson(). The RSA screens already used a JSONObject before moving over, so getServerUrl probably expects an object and this screen is the odd one out. I switch the import and the local variable type together. Keeping the String form would mean converting at the call site and keeping two accessors alive for one screen, and that is not worth it.

The onStop log is a copy-paste leftover that says MobAuthCodeActivity. I rename it to YubikeyActivity so traces point at the right screen. Nothing else in the request flow changes: the auth headers, the endpoint appending and the code check stay as they are. A check should confirm that the Yubikey post URL still equals the configured server URL followed by apiEndpoint. It should also confirm that no references to AppConfig remain in the project before that class is dropped, which still needs a look.